In onStart, the locals that hold the presenter's saved vehicle type and colour are named vehicleType2 and vehicleColor2. The names say nothing about what the values are. They should read clearly as the saved values, so the restore logic is easier to follow. Behaviour must stay exactly as it is.

Inside onStart, the saved-vehicle block runs only when getPresenter().getVehicleType() and getVehicleColor() are both non-null and non-empty. It copies each value into a local named vehicleType2 or vehicleColor2, then assigns those to the vehicleType and vehicleColor fields. The "2" suffix only exists to avoid clashing with the field names, and it hides the fact that these are the restored, previously saved values. Renaming them to savedVehicleType and savedVehicleColor states that intent. I could drop the locals and assign the presenter getters straight to the fields, but a rename is the smallest change that adds meaning.

This is purely a local rename. The guard condition, the call order, the field assignments and the curbside-config handling that follows all stay untouched. I only need to make sure no other place in the method still uses the old names. No new test is needed. Any existing coverage of restoring the vehicle type and colour, and of both indexes staying at -1 when either value is missing, should still pass unchanged.